On the sign-up personal info screen, choosing a future date of birth shows an "Invalid date of birth." alert, but the rejected date is still kept. If the user does not then pick a valid date, the form reports the future date as the date of birth. Also, when a saved draft has no date of birth, the screen should leave the DOB unset rather than fill in a date. Only valid, past dates of birth should ever be treated as set, while names and email from the draft still load.

In the spinner date picker callback, I currently set isDobSet and copy year, monthOfYear and dayOfMonth into the fragment's fields before building selectedCal and checking it against Calendar.getInstance(). When the date is in the future, the alert shows and lblDOB stays unchanged, but the fields already hold the rejected values. The existing comment says this outright: getDOBData can return a future date if no valid one is picked later. The fix is to assign isDobSet and the three fields only in the branch that accepts the date, next to the lblDOB update. selectedCal then has to be built from the callback's own parameters instead of this.year. A rejected pick leaves whatever valid date was stored before, or leaves the DOB unset if there was none.

In the draft-loading path, names and email are set first, then the DOB is parsed inside a try block. The existing comment covers only a parse failure. A null getDateOfBirth() is a separate case, because new DateTime(null) in Joda probably means "now" rather than throwing, so the DOB would quietly become today. I will check for null first and return early, and update the comment to match. Before doing that, I need to confirm that nothing after the try block in that method still has to run, since the early return skips it.

Tests should pin down three things. A future pick leaves isDobSet false and getDOBData unchanged. A valid pick after a rejected one stores the valid date. A draft with a null DOB fills names and email and leaves the DOB unset.